The click listeners for a dish's plus button name the minus-button ImageView they receive inconsistently: as "amountView" in most, and as "plusView" in the search-result listener. The names imply an amount label or a plus button, so readers misunderstand what gets shown or hidden. These parameters and fields should consistently say they refer to the minus button.

ChildIncrementListener takes an ImageView called amountView, stores it, and on each click adds one to the dish's amount and then makes that view VISIBLE. The class doc already says the view is the minus button, but the name points to an amount display. The sibling listeners have the same mismatch. ChildDecrementListener, DishIncrementListener and DishDecrementListener all use amountView. IncrementClickListener calls it plusView even though its own comment says it holds the minus image. Comments and names disagree, and that invites bugs when someone wires up a different view.

This is a rename only, so the behaviour stays as it is. The increment sets the view VISIBLE, the decrement sets it INVISIBLE when the amount reaches zero, and refreshTotals and notifyDataSetChanged still run in the same order. I'm choosing minusView over a broader restructuring because the names are the only problem. I rename the constructor parameter, the field and its uses in all five listener classes so they stay consistent, along with the comments that name the view. Call sites pass the view by position, so they probably need no edit. Existing tests only need to keep passing, since nothing observable changes.